On the forgot-password screen, the reset button can stay disabled for good. If the request fails, or the server answers with something that is not JSON (an HTML error page, for example), the user cannot try again without leaving the screen. Also, pressing Enter once can submit twice. Failures should let the user retry, and each Enter press should act only once.

In ForgetPassActivity, the reset flow calls btn_register.setClickable(false) before it submits. The JSON response handler overrides onStart and onSuccess but not onFailure. A network error or a body that does not parse as JSON therefore never turns the button back on. The fix is to override both onFailure variants, the String-response one and the JSONObject one. Each calls super first and then makes btn_register clickable again. I am keeping this next to the success handling rather than restructuring the request code, and I am doing the same in RegisterActivity so the two screens behave alike.

The onKey listener checks only for KEYCODE_ENTER. It fires on both the down and the up event, so one press can run checkuser and reset_psw twice. Limiting it to ACTION_DOWN makes it act once per press. LoginAction and RegisterActivity need the same check. A test should point the API at a path that returns an HTML 404 page, click the button, and assert two things: the button is unclickable at first and clickable again afterwards, and the activity is not finishing.